The search-activity banner click listener still reports its "032|008|01|077" trace event through the old `stats.DataReportUtils` helper. Other click listeners and views are moving to the app-level reporting utility. This one should move as well, so that all immediate trace events go through a single reporting path.

Right now `SearchActivityClickListener` builds a map of keys. Some of them are "source" from `SearchWordState`, "type" from the bean's banner type and "source_type" from `LiveSourceHelper`. It passes the map to `DataReportUtils.reportTraceImmediateEvent` with trace type 1. The same migration is happening in the service, live and post-detail listeners, which now call `app.stats.VivoDataReportUtils.reportTraceImmediateEvent` with an identical argument shape. So the fix here is just to swap the import and the call target. I won't wrap it or add an adapter, because a plain rename matches what the sibling files do.

The event ID, the map keys and the trace type all stay exactly as they are, so downstream analytics shouldn't notice a difference. I still need to check that `VivoDataReportUtils` exposes the same static `(int, String, Map)` signature. I should also search for any remaining `stats.DataReportUtils` imports in the other files being migrated. A test should pin down that a click still emits event "032|008|01|077" with the same three parameters.